The first-run settings screen only stores the notification and lock-screen choices when "Remember" is ticked, yet it applies them every time. As a result the drawer's notification and lock-screen switches can show a state that doesn't match what is actually running. Ticking Remember also stores "notifications on" even when notification permission is missing and nothing was scheduled. These preferences should always reflect what was really applied, whether or not Remember is ticked. Remember should only decide whether the time format and temperature unit persist.

Today saveSettings stores KEY_SETTINGS, then, only inside the cbRemember branch, writes KEY_FORMAT_TIME_12H, KEY_TEMPERATURE, KEY_NOTIFICATION, KEY_NOTIFICATION_ONGOING, KEY_LOCK_SCREEN and KEY_REMEMBER. After that it applies notifications, but only when NotificationChecker says they are allowed. Otherwise it shows the toast if either notification was requested. Then it starts the lock screen if requested. Two things go wrong. Without Remember, the daily and ongoing notifications and the lock screen service are started, but their keys are never written, so anything reading those keys, such as the drawer's switches, sees stale values. With Remember but no permission, KEY_NOTIFICATION can be stored as true while nothing is scheduled.

I want this screen to behave like the drawer's switches, which store their own keys as they act. So I'm taking the three behaviour keys out of the Remember branch. Each one gets written right where its effect is applied. KEY_NOTIFICATION goes after enabling or disabling the daily notification, and KEY_NOTIFICATION_ONGOING after showing or cancelling the ongoing one. Both sit inside the permission-allowed branch, so a denied permission leaves them untouched and only produces the toast. KEY_LOCK_SCREEN is written unconditionally just before the lock-screen branch, since turning it off is also a state worth storing. Remember then only governs the time format, the unit and KEY_REMEMBER, and the Javadoc and the permission comment need to say so. I'm not simply dropping the Remember condition for everything, because the format and unit are legitimately optional to remember.

Tests should pin down that enabling the lock screen stores KEY_LOCK_SCREEN as "true" even without Remember, rather than only checking the Settings object. The existing lock-screen test needs adjusting to that. It would also help to check that without notification permission the notification keys stay unset while the toast appears.